The coupon dialog no longer compiles. The result type behind bestSelect now exposes the "discount is empty" check as a function rather than a property. The dialog's header start state and its discount-toggle handling must keep working unchanged against that type.

The dialog reads isDiscountIsEmpty as a property in two places. The first is when the header is set up, where the header starts unchecked only if a best selection exists and reports an empty discount. The second is inside the toggle handler, where a fresh best selection is computed only when the current one has an empty discount. The result class probably now declares this check as a method. A Kotlin property access then no longer resolves, so both call sites need to call it as isDiscountIsEmpty() instead. I keep the surrounding logic exactly as it is, including the takeIf/let chain that falls back to true and the null-safe comparison with true.

I could restore a property on the result type, but the other file changes already settled on the function form, so I adapt the caller. A quick test should confirm the header starts unchecked only when bestSelect is non-null with an empty discount. It should also confirm that toggling on recomputes the selection only in that same case.